Our API URL building calls a string-join helper through an odd, unclear path, android.support.v4.media.session.a_2.m, that has nothing to do with media sessions. Every endpoint should build its URL through a clearly named helper in our own utility code, so it is readable and the dependency is obvious.

Here in DispatchingCallback, the callback for VideoCallingList fetches schedules. It builds its URL by seeding a StringBuilder with apiUrls.baseUrl and passing it, with apiPath and "VideoCalling/fetch_vc_schedules", to a_2.m under the android.support.v4.media.session package. The name is unclear and sits in a package unrelated to networking. The same pattern appears at many call sites: order lists, finalize and location lookups, cart updates, and the other video calling endpoints. So the fix is a shared app.util.StringConcat with a descriptive method, appendToString, used everywhere, rather than a local rename in each class.

The helper has to produce exactly what the old call produced. From the name and the arguments, that is probably the builder's contents followed by the two strings, with no separators added. I still need to check that against a_2.m before relying on it. Each caller only adds an import and swaps the fully qualified call for the new one; argument order stays as it is. A unit test should pin the join: given a builder holding "base/", "api/" and "X", it returns "base/api/X". Another case should cover empty segments. Once no callers remain, I can consider retiring the old class.